In the generated-style binding for the game fragment, the final step of the bind method declares a local variable only to hold the cast root view and then passes it once. I want that step tightened so the cast goes straight into the constructor call, with identical behavior.

Right now the bind method looks up each child view and throws a NullPointerException naming the missing ID. It then casts rootView to ConstraintLayout into a local called root, preceded by a comment saying so, and passes root as the first constructor argument. That local and its comment add nothing. The cast is the same either way, and a ClassCastException would be thrown at the same point if rootView were ever not a ConstraintLayout. So I inline the cast into the first argument and drop both. I keep the comment about positional arguments, because the warning that same-typed views can be swapped and still compile matters more than the removed one.

Nothing else in the method changes. The argument order stays addNewCode through placeholderCheats, exactly as now. No callers need touching. A binding test that inflates the layout and checks that getRoot returns the inflated ConstraintLayout, and that each field maps to its ID, would confirm behavior is unchanged.